The shake quiz test is meant to alternate correct and wrong answers, but which answer it taps is decided from the counters after they have already been bumped. That is hard to follow and easy to break. The test should decide each answer once, tap it, and then count it.

Right now the loop first increments either dogru or yanlis, and then re-checks dogru > yanlis to choose between SECENEKLER[secenek] and the shifted option. Because the counters only ever differ by at most one, this still alternates, starting with a correct tap. But it only works because the increment happens to flip the comparison the right way. Anyone reading it has to trace the mutation to see that "dogru <= yanlis before" means "dogru > yanlis after". The counters also claim an answer was given before the tap has actually happened. So if the tap throws, or anything reads the counts mid-step, the counts are wrong.

I'll compute a dogruCevap boolean once from dogru <= yanlis, use it to pick the option, and bump the matching counter only after tikla returns. The answer sequence stays exactly the same. So the dogru + yanlis < 8 guard and the shake steps that follow need no change. The test should still see the result view appear within that bound.